On the privileged OS groups screen, the default proposed for the Data Guard and Key Management administrative groups is wrong. When no saved value exists, "dgdba" or "kmdba" should be proposed whenever that group exists on the system and is not the inventory group, and the OSDBA group otherwise. Today the check compares against the wrong group name, so the suggestion can be wrong.

Right now, when `dbInstallSettings.getDGGroupNameUsed()` or `getKMGroupNameUsed()` returns null, the preselection falls back to a conditional. It proposes "dgdba" (or "kmdba") only if `alOsGroups` contains it and `inventoryGroup` is not "dba". Otherwise it reuses `osDBAGrp`. The "dba" literal is the bug. The rule we want is to avoid proposing the same group as the inventory group, so the comparison has to be against the candidate group itself. As written, an inventory group of "dba" wrongly suppresses "dgdba", and an inventory group of "dgdba" still lets "dgdba" be proposed. The same copy-paste mistake appears in both the DG and KM blocks, so I fix both the same way. I also rewrite the vague comments so they state the rule.

Operator precedence stays as it is: the `&&` binds inside the inner ternary's condition, and the saved value still wins first. The wrapping try/catch for `UnhandledDriverException` is untouched. Tests should cover four cases: the inventory group is "dba" and dgdba exists, so dgdba is proposed; the inventory group equals "dgdba", so OSDBA is proposed; the candidate group is absent, so OSDBA is proposed; and a saved value exists, so it is kept. The same cases apply to kmdba.